The offerwall breaks in two ways. After a load times out, tapping retry does nothing. And when the fragment's view is destroyed and recreated, for example by detach and attach, the new view never loads its ads. Each view's first visible show should load, and a timed-out load should allow a retry.

Today setUserVisible ignores a repeat of the same visibility. On the first visible show it starts the load, and on later shows it only redisplays the header, gated on isFirstShow. onDestroyView destroys nativeLoader and releases the adapter and the header, but it leaves isFirstShow false. A recreated view probably gets a fresh loader. Its first visible show is then treated as a later one, so nothing loads and the list stays empty. The fix is to set isFirstShow back to true in onDestroyView, where the loader is torn down. That ties the flag to the view's lifetime, not the fragment's. I also update the class comment and the setUserVisible comment to say "first visible show of each view".

The retry failure sits in NativeAdLoader. Its timeout message reports result 2 but never clears isLoading, so the next fetchAds is dropped. Clearing the flag in the timeout handler fixes that. Its destroy should also remove the pending message 2, not only message 1. A test should stub a non-200 response, idle past the timeout, and check the loading state is 2. It should then tap and expect 5 ads, then detach and reattach and confirm the list loads again.